Two problems in the image long-press popup menu. The QR-code check for the scan option sometimes does not take effect, probably because it starts before the menu has finished setting itself up. Saving a picture also fails silently: if JPEG compression fails or writing throws, the user sees no message, a broken or empty file stays in the save location, and the output stream may stay open. The QR check should reliably update the menu, and a failed save should tell the user and leave no bad file.

In PopupMenuManager the setup method calls checkoutScanQRCodeButton(imgUrl) right after formatting the timestamp. That is before the click listeners are attached and before the block that ends just before the method closes, which probably assigns the static handler. checkoutScanQRCodeButton reads the cached image file on a new Thread and posts the result through handler. If handler is not yet assigned, or is reassigned by a later popup, the thread can post to null or to the wrong instance. I will move the call to the end of the setup method, after that block. Inside checkoutScanQRCodeButton I will copy PopupMenuManager.handler into a final local before starting the thread, so the thread keeps the handler that was current when the check began. It is still worth checking whether anything else reads the static field from a background thread.

In the save path, the FileOutputStream is declared inside the try and closed only on the normal path, so any exception leaks it. When bmp.compress returns false, execution still flushes and closes and shows no message, leaving an empty or partial file. I will declare fos before the try and close it in a finally that guards against null and catches its own IOException. I will treat a false compress as an IOException. In both catch branches I will delete bmpPath and show the exception text through ShowToastUtil.

An edge case is decodeFile returning null: bmp.compress would then throw a NullPointerException, which neither catch handles, so it needs a separate look. A test should check that a failed compress removes the target file and shows a toast, that the stream is closed on both success and failure, and that the QR check still posts its result when the popup opens.